Every player chooser row, whether for a history entry, an episode, a title or Web Video Caster, is its own class that repeats the same wiring: it holds the context and title, overrides small hooks, and hands the link to an external player or the in-app player. The result is a pile of near-identical boilerplate. One shared click behaviour is wanted, so each chooser row only states what differs.

Today HistoryPlayerClickListener extends PlayerButton. It stores a context and a title string, and its protected constructor pulls the url from the MediaOption at position. It then overrides context(), title() and an empty playInApp. WebCastClickListener duplicates this with five constructors and calls Tools.openExternal with player 2. EpisodePlayerButton, MediaPlayerButton and HistoryPlayerChoiceListener each override the same three hooks. I'll replace this with one concrete click listener. It takes the context, url, a title supplier read at click time, an optional dialog, the player index, and an in-app consumer. It also gets a static url(items, position) helper. Composition lets each row collapse to a single super call, with no hook overrides.

For the history row, in-app is a no-op lambda, since only VLC and MX apply. The title now comes from a lambda over titles[position]. The Web Video Caster rows pass a null dialog, so the chooser stays open. They pass a null inApp, which is fine because player 2 never takes the in-app branch. Tests should check two things: the dialog is dismissed before the link is handed off, and the title is read at click time. The episode callbacks must become subclasses, and PlayerButton's remaining users probably need a look.